The getter methods in PrefUtil (getData, getData1, getData2) each store the preference value in a throwaway local variable and then return it. This is noise that static analysis flags. I want them simplified so they read cleanly, with behaviour unchanged.

Each of getData1, getData2 and getData opens a SharedPreferences file in MODE_PRIVATE. They use SARMALLOCATION, "sarmalcity" and VELVONIA respectively. Each one reads strKey with an empty-string default, assigns the result to a local named data, and returns that local. The local adds nothing. It is the classic "immediately returned variable" pattern that linters complain about. The fix is to return preferences.getString(strKey, "") directly in all three.

I'm not touching the save methods, the preference file names, or the default value. Callers that treat "" as the missing case keep working. I'm also not folding the three near-identical getters into one helper taking a file name. That would be a cleaner design, but it changes the public surface, and other files may depend on these exact signatures. A test needs only to pin down that each getter returns the stored value from its own file and "" for an absent key. Existing behaviour tests, if any, should pass untouched.